In HttpManager, several static request methods (the update check, the mail event post, and the push-server post and get) all store their HTTP client in one shared static field. When two of these requests run at the same time on different threads, one can replace or shut down the client another is still using. That breaks or corrupts requests. Each call should use its own client, so that concurrent requests do not interfere.

Right now executeUpdateRequest, doPostGcEvent, doPostPushServerEvent and doGetPushServerEvent each assign a new DefaultHttpClient built from the shared params to a class-level httpClient field and then work through that field. Because the methods are static and probably called from several threads, one call can replace the field while another is in the middle of executing. The first call's later use, probably including cleanup of its connection manager, would then act on the wrong client. The fix is to declare a local DefaultHttpClient in each of these methods. The rest of each body keeps referring to httpClient and now binds to the local variable. Nothing else inside these methods needs to change.

I could synchronize the methods or reuse one thread-safe client, but that means serializing network calls or changing the connection manager setup. A per-call client matches what the code already does on every call. I still need to check whether other methods in the class read or write the static field, and whether the field is still needed at all. A test should run two of these calls concurrently and confirm that neither sees the other's client or has its client closed early.